The video analytics report bitrate-change events that don't come from the video stream. When the audio or another track's decoder switches format, its bitrate differs from the video's, so a spurious change is reported. Only real video bitrate changes should be tracked, so the analytics stay accurate.

Right now onDecoderInputFormatChanged fires for every decoder the player runs, and the trackType argument is ignored. The handler compares formatEvaluated.bitrate against mIndicatedBitrate and emits a BitrateChange when mIndicatedBitrate is nonzero and the two differ. Audio and other tracks go through this same path. Their bitrates are unrelated to the video's, so each such callback probably swaps mIndicatedBitrate between audio and video values and raises a false event every time. The comment above the method already says the event is meant only for the stream's video bitrate.

The simplest fix is to return early unless trackType equals C.TRACK_TYPE_VIDEO, which needs an import of ExoPlayer's C class. That leaves the existing zero-initial guard and the tracking logic as they are, and audio format switches no longer reach mIndicatedBitrate at all. A test should feed an audio-track format change between two video ones and check that only real video bitrate differences produce an event, and that the first video format still produces none.